In the question detail screen, answers that have no user attached misbehave. Tapping the avatar or the answerer's name on such an answer crashes the app. The row can also keep the consultant tag and nickname left over from another answer. Anonymous answers should show "匿名" as the name and no consultant tag, and tapping them should do nothing.

In the answer-binding code, the consultant tag is hidden only inside a branch that is probably guarded by data.user being non-null. When that outer check fails, the tag's visibility is never set. Likewise, answerer.setText runs only when data.user exists. If these row views are reused, which seems likely in a list, a user-less answer keeps whatever tag and nickname the previous bind left. The click listeners on avatar and answerer dereference data.user.show_role and data.user.id unconditionally, so they throw whenever the user is null, even though binding handled the null.

I'll cover every path: set the tag to GONE and the name to "匿名" when there is no user. I'll wrap both click bodies in a null check on data.user instead of skipping the listeners. Skipping them on a reused view could leave an old listener that opens the wrong person's page. The check runs at click time against the same data object, which reads correctly. The avatar image handling for a null user still needs a look, for the same stale-view reason. A test should bind an answer with a user, rebind the same views with a null-user answer, and then assert three things: the tag is hidden, the text is "匿名", and clicking the avatar and name opens nothing and does not crash.